The bookmarks tab of the reader's chapter panel does not build or work. Its list field is bound without a view id. Several calls use names that do not match the reading-fragment base class or the helper and icon libraries the other reader fragments now use. That includes the message hook, the empty/content/loading switches, dp conversion, and the icon colour and size setters. The marks list should bind to its layout, load the book's marks, and show its empty state (bookmark icon plus "本书暂时没有书签信息") or the list, like the chapter tab does.

Today MarkFragment declares `@BindView ListView mList` with no id, so the binder has nothing to resolve. It overrides `handleMessage`, but the base class probably exposes `onHandleMessage`, so with `@Override` it either fails to compile or the marks posted with `what == 0` are never delivered. Its empty view uses `AndroidUtils.dp2px` and the unclear IconicsDrawable setters `.a(...)` and `.e(...)`. `updateEmptyState` calls `setEmpty()` and `setContent()`, and the setup path calls `showLoading(false)`. ChapterFragment and MarkAdapter are being moved to `dpToPx`, `.color(...)`/`.sizeDp(...)`, `showContentView()`, `showLoadingView()` and the `on...` hook names, so this fragment has to follow the same names.

I keep the logic as it is and only point each call at the current API. I bind `mList` to `R.id.list` and rename the override to `onHandleMessage`. I use `dpToPx(8.0F)` for the drawable padding, and `color(contentHintColor).sizeDp(64)` for the icon. In `updateEmptyState` I pick `showEmpty()` or `showContentView()` from `adapter.isEmpty()`. After setting the adapter I show the loading view while the marks query runs. I am not reworking the message flow or the adapter; MarkAdapter already calls back into `updateEmptyState` after delete and clear.

One edge case needs a look. When `readView.getBook()` is null no query runs, so nothing may ever leave the loading view. I should check what the base class does in that case. A test should check four things: the list binds, a `what == 0` message with marks shows the content view, an empty list shows the empty view with the icon, and deleting the last mark switches back to the empty view.